UserProfile is still tied to the old implementation classes and to the date helper in the one.util package, while the rest of the data layer has moved to the newer user data classes and the data.util helpers. Its accessors and builder no longer match the fields the backend sends. It lacks slug, age, badge and city. Post count is typed as a String. Stock count cannot be left empty. UserProfile should build, parse JSON and supply defaults through the current data classes, so that profile screens and the cached session all read from one consistent user model.

Today UserProfile hands out its Gson adapter through AutoValue_UserProfile.GsonTypeAdapter. Its static factory constructs AutoValue_UserProfile directly, and builder() starts from $AutoValue_UserProfile.Builder. The member-since default comes from DateUtils.getDefaultDate() in in.melvivan.one.util. The abstract surface still exposes getName, getPosition and getLocation. The builder takes numPosts as a String, with a comment flagging that oddity, and setNumStocks takes a primitive int. The newer UserData2 and GeneratedUser classes already extend UserProfile, so the profile model and its implementations have drifted apart.

The fix is to make UserProfile point at the classes that now implement it, not to keep two parallel implementations alive. typeAdapter(gson) should return GeneratedUser.UserTypeAdapter. The long static factory should construct GeneratedUser with the same argument list. builder() should start from UserData2.Builder. The date default should come from DateUtils2.defaultDate() in in.melvivan.data.util, and the javadoc on builder() should name that method so it stays accurate. I prefer repointing these three entry points over adding a shim that converts between the old and new objects. Callers only ever go through typeAdapter, builder and the factory, so their signatures stay put.

The abstract properties need to match what the new model carries. I rename getName to getSlug, getPosition to getAge and getLocation to getBadge. numPosts becomes an int end to end, so the builder default changes from "" to 0. setNumStocks takes Integer so a missing stock count can be represented. I add setCity to the Builder interface and set it to "" in builder(). UserData2's setCity throws NullPointerException on null, and without a default every builder() call that never sets a city would fail. The other string defaults keep their empty values for the same reason.

There are edge cases. builder() still calls setPosition(0), and setPosition stays on the Builder even though the getPosition accessor goes away, so I need to check that the UserData2 builder really stores it somewhere. Gson's Integer adapter throws JsonSyntaxException on a fractional or out-of-range number, which aborts the whole profile. Moving num_posts from String to int means a payload that still sends it quoted or non-numeric will probably fail to parse now, and that needs checking against real responses. The commentCount and premiumSubscriptionData defaults stay explicitly null.

Other code has to follow. Every caller of getName, getPosition, getLocation or the String form of setNumPosts will stop compiling and needs updating, and view bindings that showed name or location need a look. Anything still importing in.melvivan.one.util.DateUtils for this default should move to DateUtils2. Session caching in CacheSharedPreferences is being reworked alongside this, so its keys should be checked against the renamed properties. The factory's long positional argument list is easy to misalign, because neighbouring parameters of the same type, such as runs of String or int values, can swap without a compile error.

A test should build a profile from builder() with no overrides. It should assert that no exception is thrown, that numPosts is 0, city is "", language is "en", and memberSince equals DateUtils2.defaultDate(). A second test should parse a JSON profile through typeAdapter(gson) with a distinct value for every key, including id, username, display_name, bio, thumb_url, num_pubs_owned, own_pub_id and qualified. It should assert that each value lands in its own property and not a neighbour's. A third should feed a fractional num_posts and confirm how the failure surfaces.